On the picture-atlas details screen, the comment count goes wrong after someone posts a comment. It should go up from the atlas's real comment count. Instead it jumps to a number tied to which picture is being viewed. The refresh listener is also registered again every time the screen comes back to the foreground. The count should stay correct and match the atlas's comments, however often the user leaves and returns.

When data loads, the screen sets `pinglun` to `this.data.commentnum`. But the running counter `num`, which the broadcast receiver later adjusts, starts from `adapter.getitem(pager.getCurrentItem()).taxis`. That field is probably an ordering value for the picture, not a comment count. So the first REFRESHDATA broadcast replaces the correct label with a number built on the wrong base. I'll start `num` from `this.data.commentnum`, the same value the label already shows, so label and counter share one source. Reading it per picture would not help, because comments belong to the whole atlas.

`registerReceiver` for REFRESHDATA runs in `onStart`, which fires on every return to the foreground. Each visit adds another registration. I'll move it into the setup method where the click listeners are wired, so it runs once per instance. `onStart` keeps only its `super` call. I still need to check where `unregisterReceiver` is called so it pairs with a one-time registration, probably in `onDestroy`. A test should post a comment, check the count is the atlas count plus one, then background and resume the screen and confirm one more comment adds exactly one.